The store detail screen uses its own pair of start/stop calls for the loading indicator. Other activities use different pairs, such as progress-dialog or loading-dialog variants. Having several names for one thing makes the shared activity base harder to maintain, and it is easy to call the wrong variant. The store detail screen should use the same show/dismiss loading calls as the other activities. Favoriting, unfavoriting, sharing and request errors should still show and hide the indicator at the same moments as they do today.

Today ActivityStoreDetail calls startLoading and stopLoading. It shows loading when the favorite button is tapped and when a logged-in user taps share. It stops loading when the save-favorite or delete-favorite request succeeds, in onRequestError for any failed request, and in both share callbacks. ActivityUpdateUserInfo uses showProgressDialog and dismissProgressDialog. ActivityPullCouponDetail uses showLoadingDialog and dismissLoadingDialog. The other activities are moving to a single showLoading/dismissLoading pair on the base class, and this screen needs to follow so it keeps compiling and matches them.

I'm renaming calls here, not adding a wrapper or keeping the old names as aliases. Aliases would keep the three vocabularies alive, which is the problem in the first place. Every call site maps one-to-one: each startLoading becomes showLoading and each stopLoading becomes dismissLoading, with nothing added or dropped. I still need to check that the base implementation of showLoading and dismissLoading behaves like the old pair. Whether a repeated show stacks indicators matters here because of the favorite branch.

That branch is the edge case to watch. When favoriteStatus is -1, a tap only shows loading and returns without sending a request, and nothing hides it until some request finishes or fails or the user taps again. Otherwise the tap first dismisses, then shows again before the save POST or the delete GET. So dismiss can be called while nothing is showing, and show follows dismiss right away. dismissLoading has to tolerate being called with no indicator visible, and showLoading must not open a second indicator. The save success is matched by comparing the path with favoriteSellerId appended, and the delete success by the bare api name. Neither match changes.

Every other subclass of ActivityBase that still calls the old names needs the same rename, and the project-wide search for them still needs doing. A test should pin down that the indicator is visible after a favorite tap with a known status and gone after success or error. It should also check that a tap while status is -1 shows it, and that the following tap dismisses it before deciding what to send. Finally, the share success and fail callbacks should each leave no indicator visible.